The dialog fragment's ButtonListener callback for dismissal is named onCancel3, which is an unclear name that every caller must implement and read. It should be renamed to plain onCancel so the interface reads naturally, with behaviour unchanged for back press, outside touch and the cancel button.

Right now LosDialogFragment.ButtonListener declares onConfirm and onCancel3. The fragment calls onCancel3 from two places. One is its own onCancel(DialogInterface) override, which covers back press and outside touches. The other is the left/cancel button's click handler, which dismisses the dialog before calling it. The comment in the override also names onCancel3. The odd suffix tells readers nothing, so I'm renaming the method to onCancel. Nothing else changes: the same null check on listener and the same call order.

The interface is public, so every anonymous implementation has to move with it. That means the activities, fragments and NaviStarter that set a listener. Two of them, OtherDetailActivity and InspectionDetailActivity, dismiss a dialog reference inside the callback, and that code stays as it is. Inside the fragment, listener.onCancel() sits next to DialogFragment's own onCancel(DialogInterface) override. The two don't clash because the receiver and parameters differ, and I'll update the comment so it names listener.onCancel. A compile of the module should catch any implementer I miss. A test should check that both the button and a cancel event trigger the callback exactly once.